In AppUsageData, the property holding the weak reference to the usage SharedPreferences is named appUsageData, the same as the object that contains it. Call sites therefore read AppUsageData.appUsageData.get(), which is confusing. The property should get a name that says it is a preferences reference, with no change in behaviour.

AppUsageData keeps a lateinit WeakReference<SharedPreferences>. getHaveServer, getIntPref and putPref all dereference it and fall back to DEFAULTS, or drop the write, when the referent is gone. The problem is only the name: a member named appUsageData on the object AppUsageData reads as if the object refers to itself, and it hides that the value is a weak reference that can be cleared. I'm renaming it to prefsRef. I considered wrapping direct reads behind accessors, but that is a bigger change than this needs. It is a pure rename, so the null-fallback behaviour and the lateinit contract stay exactly as they are.

Since the property is public, every outside user must switch too. MainApplication assigns it at startup, and MainViewModel.checkReviewPrompt reads reviewStatus and 1stLaunchTime through it. While I'm tidying names, I'll also fix some misleading local names in Tooltip (kbHeight, tvEmpty) and a stale resultSet mention in a PrefChangeListener comment. There is no new behaviour to test. Compiling is the real check, plus a search to confirm no appUsageData property reference is left anywhere in the project.